The DI module tests each start Koin with a hand-picked subset of modules and fake bindings, such as an inline RolloutFlags object that turns post notifications on. Because of this, they don't show that the real app graph resolves. The notification permission test should start Koin with the full set of app modules and confirm that the real PermissionChecker behaves correctly. That way, broken wiring shows up in tests.

Today the test starts Koin with notificationPermissionModule plus an ad-hoc module that binds RolloutFlags to an object returning true for post notifications and false for legacy. It then fetches a PermissionChecker and walks a refused POST_NOTIFICATIONS permission through denied once, then denied for good, and then to the settings screen. That proves the module works only against a stub. If the production graph lacks a RolloutFlags binding, or binds it differently, the test still passes. I'll switch to AppModules.modules, the same list the app uses, and drop the fake flags.

Loading everything probably pulls in bindings that touch WorkManager. Under Robolectric, WorkManager isn't initialized automatically, so before startKoin I call WorkManager.initialize with a default Configuration. In tearDown, after stopKoin, I clear the singleton with WorkManagerImpl.setDelegate(null). Otherwise the next test's initialize would hit an already-initialized instance. The sibling module tests (permissions, ride common, cluster) get the same treatment so they all share this setup.

One thing I still need to check is whether the real rollout flags enable post notifications in the test environment. The assertions now depend on that real value instead of a forced true. The test should still pin down the denied-once, then permanently-denied, then settings sequence through the real checker.